The address screen crashes once the country list loads if none of the loaded countries matches the view model's current country id. It should keep working instead: leave the country field empty, have no selected country, and use the existing default id.

In CountriesObserver, after the adapter is set on dialogBuilder, the code looks up the country whose id equals activity.viewModel.currentCountryId() in activity.countries using first. It does this twice, once to set countryEt's text and once to assign activity.selectedCountry. When no country matches, first throws NoSuchElementException and the activity crashes. The code right after the lookup already treats selectedCountry as nullable and falls back to 90 when its id is null. So a missing match is a case the code is meant to handle, and the lookup should let that fallback run.

I'll switch both lookups to firstOrNull and use a safe call for name in the setText call. With no match the field gets null text and selectedCountry stays null. I'll keep the two separate lookups so the text and the selection still refer to the same country, and I'll update the comment. A test should load countries that don't include the current id and check that nothing crashes, the field is empty, selectedCountry is null, and 90 is the id used.